When choosing a sub-account to sell, a sub-account that has been exchanged for points should read "不可出售" on its status text in the chooser list. The status instead appears in the wrong view, so users cannot see that the account is unavailable. The right row views need to show the right text.

The constructor of SubUserItemBinding hands its views to the ItemJalsaZaInfoSellBinding super constructor in a fixed order. The last two arguments are bindings[3] and bindings[4]. Going by the field roles, bindings[3] is tv_status and bindings[4] is tv_total_pay_money, which the parent holds as tvTotalRecharge. The two are passed in the wrong slots. So the parent's tvStatus field points at the total-recharge view, and tvTotalRecharge points at the status view. Any text set for one shows up in the other.

The fix is to swap the two arguments so each index lands on its own field. I don't want to rename the layout ids or change how the parent writes its text, because the views are right and only the wiring is crossed. I'll add a short comment next to the call so the order isn't swapped back later. The other indices (1, 5, and the container and nameText at 0 and 2) can stay as they are.

A test should open the sell chooser, scroll to su4, and check that R.id.tv_status shows "不可出售". It should then click the row and check for the toast "该小号暂不支持出售" and that the chooser stays open. Other bindings built on the same parent probably need a look for the same mistake.